On the account binding screen, tapping "get auth code" disables the button. If the request for the code fails, the button stays disabled, so the user cannot try again without leaving the screen. A failed request should leave the button usable so the user can retry.

The click handler for get_auth_code disables authCodeButton before it starts AuthCodeTask with the user's mobile number. The comment says the button comes back only when the countdown ends after a successful request. In the task's result handling, one branch handles the success path and the else branch just toasts "---" plus the result. Nothing on that failing path turns the button back on, so any non-success result leaves it stuck. I read a result of 1 as success, because the rest of the flow seems to treat it that way, though I still need to check that against the countdown code.

The fix is to re-enable the button in onPostExecute whenever result.intValue() is not 1. The success path stays as it is, so the countdown still controls the button then. I am putting the check after the if/else instead of inside the else branch, so it also covers any earlier branches that handle other failure codes. I also need to confirm that result can never be null, because intValue() would throw on a null. I will update the click-handler comment to match. A test should check that a failing result re-enables the button and that a result of 1 leaves it disabled.